The video category menu doesn't work. Picking a category should switch the video list to that category and reload it. Right now the selection code can't reach VideoFragment's category id, its category list or its refresh method, so the menu doesn't work and the project doesn't build.

VideoFragment keeps categoryId and catList as private fields, and refreshContent(boolean) is private too. refreshContent turns on the refresh spinner, resets page to 1 and clears loadingMore. The category-select adapter is a separate class in the same package. In onCatSelect it reads fragment.catList.get(n), stores that item's id as the fragment's category, and calls refreshContent(true). It can't reach private members, and it was assigning to catId, which isn't the fragment's field name. So it has to use categoryId.

I'll change these three members from private to package-private. I won't add getters or setters, because the sibling handler classes already read fields like bannerList and refreshLayout directly, and the same widening happens in other activities. One thing to keep in mind is that n indexes fragment.catList, so the adapter's list must stay in the same order. A test should check that selecting index n sets categoryId to catList.get(n).getId() and restarts loading at page 1.